The "Mine" screen's update check gets versions wrong once any part of the version reaches two digits. The installed version is compared with the latest published one as plain text, so for example "1.10.0" counts as older than "1.9.0". Users then get "有新版本" and an update prompt they should not see, or miss one they should. Versions need to be compared numerically, part by part, in both the status label and the update button. Separately, clearing the cache can crash if the fragment is detached from its activity while the background work is still running.

Right now MineFragment calls getVersionName().compareTo(Account.getLastversion()) in two places. One is in setup, where it decides whether update_appversion shows "有新版本" in red. The other is app_update(), which decides whether the non-cancelable update dialog opens. String comparison works character by character. "1.9.0" against "1.10.0" is decided at the '9' versus '1' position, so the newer release looks older. The comment even cites "1.2.0" < "1.3.0", a case that only works because each part is a single digit. I want a shared helper, StringUtil.compareVersion, in com.tormevik.utils. It splits on dots and compares each part as a number. I don't want to keep inline parsing in the fragment, because both call sites have to agree. One edge case matters. When the lookup fails, Account.getLastversion() apparently gives "a", and today that sorts after any version starting with a digit, so an update is reported. The helper must keep that behaviour. A non-numeric part should fall back to string comparison instead of throwing. I'll update the comment to say so. Other cases to settle: parts of different lengths ("1.2" vs "1.2.0"), and possibly null.

The cache clearing has its own problem. onClearCache starts a Thread that posts Run.onUiAsync actions, and each action calls (MainActivity) getActivity(). The sleeps keep the dialogs up for seconds. If the fragment is detached in that window, getActivity() returns null and the final call to dismissDialog() throws. I'll take the activity once, on the UI thread, before the thread starts, and use that reference in both callbacks. This still holds the activity for a few seconds, which is acceptable given how short the work is.

Tests for compareVersion should pin "1.9.0" < "1.10.0", equal versions returning 0, "1.2" vs "1.2.0", and "1.0.0" compared with "a" being negative, so an update is shown. The project also needs to provide StringUtil.compareVersion itself.